The Base64 calls in the video component's screenshot code pass bare numeric flags (0 and 2). Readers then need comments to learn which encoding mode each call uses. Replace the magic numbers with the framework's named flag constants so the intent reads directly from the code. Behaviour and output must stay exactly the same.

Two places in SyrerixVideoComponent encode the cached jpgFrameData with android.util.Base64 using literal flags. The screenshot event path calls encodeToString(frameData, 0), which is Base64.DEFAULT and wraps long output with line breaks. takeLastScreenShotFrame calls encode(frameData, 2), which is Base64.NO_WRAP and writes one unbroken line of Base64 text to the file. Each call has a comment whose main job is to translate the number into a mode name. That is fragile: a later edit to the number can quietly disagree with the comment.

I'll pass Base64.DEFAULT and Base64.NO_WRAP instead. These are compile-time int constants with the same values, so the encoded bytes, the event payload and the file contents do not change. I'll trim the comments so they no longer decode numbers, but keep the useful notes: DEFAULT differs from the NO_WRAP file text, and the file holds encoded text rather than raw JPEG bytes. Nothing else needs to change. A test could pin this down by checking that, for a frame large enough to wrap, the event string contains newlines and the written file does not.